The video translate configurator fragment does not compile. The source and target language observers hand the emitted selection index to `getTitle` without a usable integer type. The language buttons should show the selected language title again, so the fragment must build.

The source and target language flows are observed through `distinctFlow` and `distinctTargetFlow`. Each callback receives an `index`, reads the matching language list from `videoTranslateViewModel` as an `ArrayList<*>`, and passes both to `getTitle` to set the button text. From there the content description is built from that text. The lambda parameter is probably inferred as a supertype such as `Any`, because the flows appear to be loosely typed. `getTitle` probably expects an `Int`, and that mismatch is what stops compilation.

The lightest fix is to cast `index as Int` at both `getTitle` call sites, since the values emitted there are selection positions. Retyping the flows themselves would be cleaner, but it reaches into declarations I would rather not reshape right now. A test should confirm that both buttons show the title for the selected index, and that they are disabled when a list has one language or none.